The widget test that checks a widget configured for a project lists that project's issues depends on a seeded issue titled "First issue" showing up. It also asserts that no row text is empty. If that issue falls off the widget's first page, or a row legitimately has blank text, the test breaks. I want the test to make its own issue and check for it, so it no longer depends on whatever state the local Redmine server is in.

Right now widgetConfiguredForAProjectListsThatProjectsIssues logs in with the dev key, configures a widget for a project, and builds the remote views factory. It then flattens every row's texts and asserts that "First issue" is among them and that every text is non-empty. Both parts are brittle. "First issue" is pre-existing data that can be pushed beyond the widget's first page as other tests create issues. The non-empty check fails whenever a row has an optional field with no text. The widget probably shows only issues assigned to me, so a fixture issue needs assigning to the logged-in user to appear.

After login I create an issue through LocalRedmine.api().getIssueCreate in project id 1 (demo). I give it a subject that carries System.currentTimeMillis() so it is unique and new enough to sort onto the first page. I set assigned_to_id from App.preference.userId. getIssueCreate looks like a Completable, so I chain andThen(Observable.just(Unit)) to use awaitValue and block until creation finishes. The assertion then checks that my subject is in the rows and that "Demo" appears, which ties the rows to the configured project. Adding io.reactivex.Observable is the only import needed.